The web bridge modules are compared as bare string literals scattered through the activities: "completeQues", "checkQues" and "latest" in the question screen, "hair" and "hair_orders" in the web pay screen, and probably more elsewhere. A typo in any one of them fails silently, because the branch just never matches and the page falls through to default handling. The module names the JavaScript side sends should be defined once, next to the OpenUrl model they belong to, and every screen should compare against that single definition. Behaviour must not change.

Today QuestionActivity reads openUrl.module in several places. onBackPressed asks for confirmation only when the module is "completeQues". goToCompleteQuestion builds a new OpenUrl with that same literal. The JS openUrl handler closes the screen when the module is "latest", and getTestingId keeps the id only when the activity's own openUrl.module is "checkQues". WebPayActivity switches on "hair" and "hair_orders". Each literal is typed by hand, and nothing ties the producer in goToCompleteQuestion to the consumer in onBackPressed.

I'm putting the names as public static final String constants on OpenUrl. That's the type that carries the field, so a reader sees which values module can hold. I'm not using an enum: Gson would need a mapping, unknown modules from the web side have to keep falling through to super.openUrl, and the switch in WebPayActivity needs compile-time constants in its case labels, which static final Strings satisfy. Each constant's value has to match the old literal exactly. That includes the camel case of completeQues and checkQues and the underscore in hair_orders, because the JavaScript side sends those strings. WebPayActivity needs the OpenUrl import. Other call sites that still use raw module strings need a search across the project and the same treatment. While touching the JS handlers I'm also inlining the throwaway Gson locals into new Gson().fromJson, which doesn't change behaviour.

Keeping the comparisons written as constant.equals(module) keeps them null-safe when the parsed JSON has no module. For tests, I'd pin the constant values to the exact strings above. A JS openUrl call with the latest module should trigger the close message, and any other module should reach the base handler. Back on a completeQues page should still ask for confirmation.